The cert info screen decides read-only versus editable, and marks a just-submitted cert, using bare integer states 1 and 2. Nobody reading it can tell what those numbers mean or whether they match the state codes used elsewhere. The screen should name these states in the same terms the rest of the app uses, with no change in behaviour.

Today CertInfoActivity switches on cert.getState(). Cases 1 and 2 set canEdit to false, and the default leaves the screen editable. After a successful add or update it calls cert.setState(2) before returning the cert under "data", so a cert that was just sent reopens read-only. The literals mean nothing on their own. The same kind of cleanup is going on in the home screens, where ad target types are compared against named constants instead of 1, 2, 3, 4 and 8.

GrowthCenterActivity already defines cert state constants. STATE_SUCCESS and STATE_LOADING should be the names for 1 and 2, but I still need to confirm their values really are 1 and 2 and that they are compile-time constants, because a switch case label needs a constant. Reusing them is better than adding private constants here, since that keeps one source of truth for the state codes. The comments need rewording to use the new names. Behaviour must not change. A test should check that states 1 and 2 open read-only, that other states such as 0 stay editable, and that a successful submit returns a cert with state 2.